The Java route planner panels, such as the passing point edit panel, need to show the reorderable passing point list. They cannot use the Kotlin PassingPointListView today, because they call composables in the compiled form: a composer, changed flags and a defaults mask, with omitted arguments passed as null. Java callers need a form they can call so the panel can draw the list with the same defaults Kotlin callers get.

Today PassingPointListView has only the idiomatic Kotlin signature. Its parameters are non-null, several have defaults, and the background is a Color. A Java panel cannot call that with nulls or a mask. I'll add a second PassingPointListView beside it in the shape the Java panels use: nullable modifier and lambdas, the background as a Long, and trailing composer, changed and defaults parameters. The body only forwards to the Kotlin overload. A null argument takes the same default the primary signature declares: Modifier, accept everything, drag everything, no-op callbacks, and the point's latLng string as its label. I want these kept equal to the primary defaults. I'm not reimplementing the list, so behaviour can't drift.

The background is the one argument null can't signal, because it arrives as a primitive Long. For it I read the defaults mask. Bit 16 marks the fifth parameter as defaulted, which gives AppColors.backgroundColor. Otherwise the Long is treated as Color's packed value and rebuilt through toULong. Other mask bits are ignored, and nulls decide instead. The composer and changed values aren't used by the forwarding; the Java call sites probably still need a look to confirm they match. A test should pin four things: a null modifier or lambda falls back, a set bit 16 picks the app colour, a clear bit round-trips a given colour, and points pass through unchanged.